The Wi-Fi ID/password restore screen still builds its scan request with the old `ScanRequest` builder setters. That builder's API has been renamed, so this screen no longer compiles against it and restore cannot start. The cloud and SD restore paths should build the same requests as before under the current builder API.

In `WifiIdPwRestoreFragment` there are two places that build a `ScanRequest`. For cloud restore, the code sets the module type to `ModuleType.WIFI_SETTING`, the process mode to `ProcessHost.ProcessMode.Manual`, and the process type to `CLOUD_RESTORE`. It also sets the token, the device data and `brInfo`. The SD branch sets the same module type and mode, `SD_RESTORE` as the process type, and the token. The builder now exposes `setPolicy`, `setListener`, `setCallback`, `setLabel`, `setConfig` and `setInfo` in place of the old setters. `ProcessHost.toProcessType` has likewise become `getBaseProcessType` elsewhere. So every caller has to move over together.

The new names do not describe what they carry. A listener setter that takes a process mode, for example, is unclear. I map each old setter one-to-one by position and argument type and pass the arguments through unchanged. I do not restructure the calls. The SD branch still sends no device data or `brInfo`.

Other callers of the builder and of the renamed `ProcessHost` method probably need the same update, and I still need to check them. A test should confirm that each branch yields a request with the same module, mode, process type, token and, for cloud, the device and BR info as before.